The list item and starter list item editing code is named inconsistently across the app. Some callers build editors from one field on the record and others from a differently named field, and the editors' method for producing the updated record is named in a way that hides that it returns a fresh record. The store-id task should follow the same conventions as the other list item tasks, so the editing API reads the same everywhere. Behaviour must not change: ids are still added or removed, and rows are written only when something changed.

Today this task has three loops. The first goes over `ListItem` rows in `IngredientItemFactory.table` and the other two over `StarterListItemRecord` rows in `StarterListItemCache.table`. For each id it looks up the record and skips it if it is null. It then wraps the record's `proto` in a `ListItemEditor` or `StarterListItemEditor` and calls `removeStoreIds` or `addStoreIds`. Only when that returns true does it put the editor's `build()` result back into the table. Nothing is wrong with that logic. The need is purely about the call sites: editors are to be constructed from the record's `item`, and the updated record is to come from `copy()`. The list items task and the price update task move to those same names, so this task has to follow or it falls out of step.

I'm changing only the accessor and the method names and leaving the control flow alone. The conditional write on the boolean from `removeStoreIds`/`addStoreIds` stays exactly as it is. The null check on a missing record also stays, so unknown ids are still skipped. I won't keep `build()` around as a second entry point, because two names for the same operation is the inconsistency being cleaned up. I'm less sure about `proto` on the record. The list items task still reads `.proto` off the result of `copy()`, so that field probably still exists. Whether it stays is worth a look.

A test should pin down three things. Removing store ids that are already absent causes no write. Adding them to a starter item writes a record that carries the ids. Removing them writes a record without them. Each should hold in the loop that it covers.